The social UI code resolves toast, dialog and style resources through a separate `AppResources` holder instead of the module's standard generated `R` class. Moving everything to `R` gives one conventional way to reference resources across the project, and the block-user toast in the product feed list must keep showing the same messages.

Today the product feed list's `BlockUserCollector` builds its toast text from `AppResources.StringIds.blockedUserSuffix`, appended to the normalized handle on success. On a non-successful response it uses `AppResources.StringIds.blockUserFailed` instead. The same `AppResources` lookups show up in sibling collectors, the style group fragment, the hashtag and feed-detail helpers and the profile collectors. Some of those go through `AppResources.string` rather than `StringIds`, which shows how inconsistent the indirection is. I want all of them to reference `R.string` and `R.style` directly, keeping the same resource names.

In this file the change is only the import and the two identifiers. The success/failure branching, handle normalization and side-effect posting stay as they are. I still need to check that `R.string.blockedUserSuffix` and `R.string.blockUserFailed` exist under those exact names. The files left unconverted also need a look, since the `AppResources` holder can only go once nothing refers to it. A test should pin down that the success toast is the handle plus the suffix text, and that the failure toast is the failure string.